The start screen's activity is hard to read and doesn't build cleanly against the real libraries. Its calls into the Google Mobile Ads SDK, the image loader, and the grid layout manager use short, unclear names (`l`, `e_2`, `d_2`, `c()`, `i()`, `C2()`) instead of the libraries' public API. Its ad-service address is also a fixed literal. I want the screen to use the libraries' real public API so it compiles and stays maintainable. Interstitials, native and banner ads, and the promo grid should keep behaving as they do now. The ad-service base should come from the shared ad configuration.

Today the start activity holds two interstitial fields of type `l`. It builds requests through `e_2.a`, calling `c(...)` for a test device and `d()` to finish. It loads with `c(adRequest)`, checks readiness with `b()`, and shows with `i()`. Listeners subclass `c_2` and override `B()`, `P()` and `I(m)`. The native loader goes through `d_2.a`, with `e(...)` and a callback method `j(...)` taking a `formats.j`. The banner is a `com.google.android.gms.ads.h` sized with `f_2.BANNER`. It is unclear what any of these names map to by reading them, and they are not the names the Google Mobile Ads SDK publishes. The same pattern affects the promo grid's `layoutManager.C2(...)` and the icon loading through `f.c.a.t.o(mContext).j(...).c(...)`.

The fix is to rewrite each call against the public API it evidently corresponds to, keeping the existing control flow. The mapping follows from usage and from the sibling screens, which are being brought to the same names:
- `l` becomes `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.
- `e_2` becomes `AdRequest` with `AdRequest.Builder`, `addTestDevice` and `build`.
- `d_2` becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `onUnifiedNativeAdLoaded` and `build`/`loadAd`.
- The listener becomes `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- The banner becomes `AdView` with `AdSize.BANNER`.
- The image chain becomes Picasso's `with`/`load`/`into`.
- `C2` becomes `setOrientation`.

I qualify `InterstitialAd` fully for the Google fields because the Facebook `InterstitialAd` is already imported in this file, and importing both would clash.

I could wrap these SDKs behind a small helper of my own. But the other activities and fragments are being converted the same direct way, and a wrapper would widen the change without fixing anything. Direct calls keep every screen consistent.

The service URL currently hardcodes an IP literal. I'll build `HOST_URL` from a server base in `AdConfig` and keep the `prank_adservice/` suffix. That base has to exist in `AdConfig` and end with a slash, so I still need to confirm that. Picasso and the AdMob version also need checking in the build configuration. `InterstitialAd.isLoaded` and `UnifiedNativeAd` sit alongside the `LoadAdError` overload of `onAdFailedToLoad` only in a certain range of SDK releases, so the declared dependency probably has to fall within it. I also need to confirm that `Picasso.with` matches the Picasso version in use.

The behaviour has to stay put. On tap, when the mode is "admob" and IDs are fetched, a loaded interstitial is shown; otherwise `SAX_Start_ActivityTWO` starts with `FLAG_ACTIVITY_CLEAR_TOP`. On back, a loaded second interstitial is shown; otherwise `SAX_AdViewExit` opens. The close handlers keep their `check_localad` branches. The failure override still only delegates to `super`. The grid stays three columns and vertical, and the native template is still made visible when an ad arrives.

A test should pin down several things:
- The project compiles against the declared SDK versions.
- Tapping start with no loaded interstitial goes straight to `SAX_Start_ActivityTWO`.
- Back with no loaded ad opens `SAX_AdViewExit`.
- Closing either interstitial runs the same navigation as before.
- The promo grid renders three columns with app icons and names at text size 12.
- `HOST_URL` resolves to the configured server base followed by `prank_adservice/`.